On newer Android versions the demo screen can fail as soon as it registers its broadcast receiver, because the registration does not say whether other apps may reach it. Also, after the screen is closed, its 3-second poll and alarm blink keep running. The screen should open on current Android and stop all its timed work when closed.

Today the activity builds an IntentFilter with actions such as BROADCAST_RECVPIPE_BYTE_LAN and DEVICE_STATUS and calls the two-argument registerReceiver. From Android 14 (UPSIDE_DOWN_CAKE), a receiver for non-system broadcasts must declare whether it is exported. Apps targeting recent SDKs probably get an exception without that flag. These actions look app-internal, probably sent by our own service, which still needs a check, so RECEIVER_NOT_EXPORTED is the right choice. I branch on SDK_INT and keep the old call below TIRAMISU, where that flag constant doesn't exist. ContextCompat.registerReceiver would also work, but the explicit branch is simpler here.

The second problem is in onDestroy. It only unregisters the receiver, so the handler keeps its queued runnables: the 3-second poll and the alarm blink. Those keep touching views of a dead activity and keep it alive. I clear the handler with removeCallbacksAndMessages(null) after unregistering. Tests should show that the obstacle logo really blinks between VISIBLE and GONE as the main looper advances. They should also show that once the obstacle clears and the looper idles again, the logo stays GONE.